Several helpers and flags used by the purchase screen (the "购买银两" view) have names that no longer match what they do. GameConfig.locked really decides whether resources are dropped from the cache between screens. TextUtil holds general resource loading and parsing as well as text helpers. The int-table parser lives apart from the other string splitters. The "skip all" text on the event runner is really a tutorial hint. I want these renamed consistently across every screen that uses them, with no change in behaviour, so the code reads for what it actually does.

This view loads /data/gift.txt, splits out every "buymoney:" line up to "end", and parses each line's second field into an int table, giving one reward tier per line. It clears ResourceCache before and after loading, and again when it closes, whenever GameConfig.locked is set. In state 1 it draws the top panel unless a dialog is showing, then the outlined title and the rich text. The message line shows the purchase count unless eventRunner.skipAll is set, in which case eventRunner.pendingText replaces it.

The problem is naming, not logic. Every use of "locked" only guards a cache clear, so I call it noCache. The static helpers TextUtil exposes (reading a text resource, splitting, extracting between markers, config lookups, outlined strings) belong together with the int-table parser that currently sits on Drawing, so they all move onto one ResourceUtils class as splitToIntTable. Drawing.drawPanel draws the header strip, so it becomes drawTopBar. The eventRunner fields are tutorial state, so the view reads them from the game screen's script as teaching and teachHint.

I am making this a plain rename at every call site. I am not leaving forwarding aliases on the old names, because two names for one thing would keep the confusion going, and the compiler then finds every caller I miss. Arguments, separators ("|", ","), the "buymoney:"/"end" markers, colours and anchors all stay exactly as they are. The clear calls stay at the same three points in this view. ChapterView and the other screens that call TextUtil or test GameConfig.locked have to move in the same step. The tutorial fields probably need moving on the script object too, and I still need to check where they are set. The comment above the tutorial check still talks about the event runner skipping all. It should be reworded so it matches the new names.

Tests should show that nothing changes. With the cache flag set, the cache should be cleared on entry, after loading and on close. gift.txt should still give one reward tier per "buymoney:" line with the same parsed values. A missing file should still take the pending-action path. During a tutorial the hint should replace the count line, and outside one the count should show. The top bar should be skipped while a dialog is up.